On the edit screen for a community entrance, tapping a department in the permission grid alternates between granting and revoking access no matter which department is tapped. The grid also never reflects what the server accepted. Each tap should act on that department's real permission, and the grid should update once the server confirms.

In the presenter, both the delete and the add permission replies call deletePermissionSuccess() with no arguments when status is 0. A view cannot tell which department changed, or whether it was granted or revoked. The edit activity's handler is empty, and its click handler flips a single grid-wide flag. Clicks therefore alternate between add and delete regardless of the cell. To fix this, the view has to know the department and the direction. I am passing departmentId and a boolean: false from the delete call and true from the add call. The contract and both activities change signature with it. The plain entrance screen keeps its toast.

The edit screen updates device.getDepartments() from the reply. It removes the id first, so a repeated add never leaves a duplicate. Then it refreshes the adapter. The click handler derives flag from that list, not from toggle state. On a non-zero status or an error, the list stays as it was. A test should show that a successful add followed by a tap on the same department issues a delete.